The report menu in the user card posts its delayed "成功" toast through a shared handler whose name doesn't say which thread it runs on. Callers should use a clearly named main-thread handler, so it's obvious the toast is shown on the UI thread.

In UserCardActivity, both report menu cases (position 0 and 1) post a toast 500 ms later through HandlerUtils.handler. Case 0 also reports EVENT_LIVE_LIVEHOME_USERINFO_REPORT_CLICK first. The platform HandlerUtils now exposes mainHandler as its only handler, built on Looper.getMainLooper(), so a reference to the old field would probably no longer compile. Showing a toast needs the main thread, and mainHandler says that in its name. I'll switch both calls to HandlerUtils.mainHandler and keep the 500 ms delay and the message text reportItems.get(position) + "成功" as they are.

This is a rename, not a new handler per call. The other callers are moving to the same shared field: LivePullPlayer, LiveWidgetWebView, NotificationCenter, TrendFollowTopBarView and LiveMainCategoryView. The debug flag is also renamed to isDebug. I should probably search the rest of the project for leftover HandlerUtils.handler or HandlerUtils.debug references. A test would check that each report choice shows its toast on the main thread after the delay.